Both the number-format and date-format paths decide whether to switch to Arabic-Indic digits with a check that compares the locale's language code to "ar_EG". A language code never contains a country part, so that comparison can never match. The check should test only the language, so it is accurate and easier to read, with no change for any locale.

In createNumberFormat, and in the date-format method that takes its NumberFormat, the test for Arabic reads locale.getLanguage().equals("ar_EG") || locale.getLanguage().equals("ar"). getLanguage() returns only the language code, so an Egyptian Arabic locale already yields "ar" and matches the second clause. The "ar_EG" clause can never be true. It is dead, and it suggests the author thought getLanguage() returns the full tag. I could write the intent as a getCountry() comparison, but every Arabic locale should get the digit swap, so the language test alone is the right condition. I am dropping the dead clause in both places and keeping the "ar" comparison.

Behaviour does not change. Locales such as "ar" and "ar_EG", and other Arabic regions, still get zero digit '\u0660'. Non-Arabic locales are unaffected. A test should format a number and a date under "ar" and under ar_EG and check for Arabic-Indic digits, and check that en_US keeps ASCII digits.